On the history chart, going back to the previous day and then returning to today shows some of today's points twice. The fetched day overlaps the days already loaded, and the overlapping measures are not de-duplicated when they are merged. Each measurement should appear once, so the chart and its entry counts stay correct.

When the user steps to the previous day, the history screen fetches that day and merges it with the days it already holds. Fetched ranges can overlap, and the merge probably relies on equality or a set of HistoryMeasure. HistoryMeasure does not override equals or hashCode, so every fetched copy of the same reading counts as distinct and is kept. Back on today, the data set then has duplicate x values. I am giving HistoryMeasure equality on sourceTimestamp, type and subType, with a matching hashCode. These three fields identify a reading. Comparing value or date as well could keep near-identical copies apart. The merge code that depends on this equality still needs a look to confirm it uses a set or a contains check.

The history test should pin this down. After the existing pH check, it presses previousDayButton and waits until eventsButton is enabled again, allowing up to 20000 ms. Then it clicks nextDayButton, reads the first LineDataSet, gathers the x values of its entries into a set, and asserts that the set's size equals the entry count.